The sound settings screen builds every section's rows (background channels, metronome, phase transition, guidance, occasional sounds, pause and stop) inline in one long method. Every tap writes straight into the view model, so none of these rows can be reused anywhere else. Other places that show the same sections, including one that puts the "add" action in its top bar, need the same rows driven by a plain update callback. Each section's rows should be reusable on their own. What the user sees and can do on this screen must stay exactly the same.

Right now `SoundSettingsScreens.section` looks up all its labels at the top, including a `slotTitles` array and strings for volume, delete, frequency, pitch and fade. It then switches on the `SoundSettingsState` kind and emits rows, steppers and toggles for that kind. Every tap goes through the private `update(viewModel, change)` helper, or through the private `stepper(label, value, field, viewModel, c)` helper. Both end in `viewModel.update`, `stepper` by way of the `update` helper. The rows cannot leave this method because they depend on the view model and on labels fetched in this one place.

The fix is to make the content of each section a standalone composable body. Each body takes the loaded state, an update function, `onOpen` and the composer. The background and occasional bodies also receive `viewModel.events`, the added-entry stream. This column layout needs no scroll to a new entry, so those bodies can ignore it. I could have passed the view model into each body instead. A plain `Function1` update is the better fit, though, because another caller may route the change differently, for example from a top bar. Inside `section` I wrap `viewModel.update` once in that function and hand it to every body. Guidance goes through `BreathUiKt.SoundSettingsContent`. I still need to check that its signature matches the `(settings, update, onOpen, composer, 0)` shape the other bodies use.

The helpers have to follow the rows out of the method. `stepper` now takes the update function instead of the view model. The old `update` helper becomes `change(update, transform)`, which returns a tap that invokes the update with the transform. `open` loses its private modifier so the section bodies can build style-list taps. Each body now fetches its own labels, so most of the label lookups at the top of `section` go away and only the title and "add_channel" remain.

The add row stays in `section` for background and occasional. The tree's body puts add in its top bar, so it is not part of the shared rows. The add transforms themselves move onto the section classes as `addAction`, so both callers use the same transform. Here add runs through a `SoundActionLambda` built from the view model, the kind, that action and a code of 23. What that 23 selects is unclear to me, and I need to confirm it against that class before relying on it. The enabled limits must not drift: background add is enabled while `p.background.size() < MAX_BACKGROUND`, and occasional add while `p.occasional.size() < MAX_OCCASIONAL`.

There are a few edge cases to carry over exactly. The background delete row is enabled only when more than one channel exists. The occasional delete row is always enabled. Labels are numbered `i + 1`. The stop volume label is "volume" joined with the stop style title, and I have to preserve that in the pause and stop body. The old loops copied `i` into `index` before capturing it. In the new bodies, `backgroundVolume(i, …)` and the similar calls are evaluated at once to build a transform, so passing `i` directly is fine. The replace-group keys in `section` stay as they are, so composition identity per kind is unchanged.

A test should render each kind and check that the same labels, values, enabled flags and row order appear as before. Tapping a stepper, toggle or delete should invoke the supplied update with the transform for the right field and index. Tapping a style row should call `onOpen` with the matching slot. The add row should be enabled exactly while the count is below the limit, and it should append a channel or track.